The carousel layout manager refers to RecyclerView's layout state, recycler and layout-manager helpers through unclear type names such as a0_2, V_2 and N_2. The lighter touch listener has the same problem with Q_2. Nobody can tell from these names what each parameter is, and they don't read like the normal RecyclerView API. These classes should use the standard RecyclerView nested types so the code is readable and maintainable. Carousel scaling, selection and scrolling must behave exactly as they do now.

Right now CarouselLayoutManager imports three classes from androidx.recyclerview.widget whose names say nothing. The overrides A0, T0 and b0 take an a0_2 state, m0 takes a V_2 recycler along with that state, and scaleChildren reports the selected child through fragment.selectItem(N_2.F(child)). From how they are used, these are probably RecyclerView.State, RecyclerView.Recycler and RecyclerView.LayoutManager. I'll replace them with those nested types behind a single RecyclerView import. The method bodies stay as they are. T0 still returns n / (1 - shrinkAmount), A0 still writes that value into both extraLayoutSpace slots, b0 still calls super before scaleChildren, and m0 still rescales only when p == HORIZONTAL.

I'm keeping the short method names A0, T0, b0 and m0 because they override superclass methods. Renaming them here would quietly turn the overrides into new methods unless the superclass names change too. One thing to check is that the recyclerview library on the build path really exposes RecyclerView.State, RecyclerView.Recycler, RecyclerView.OnItemTouchListener and a static LayoutManager.F with matching signatures. If it doesn't, the @Override annotations will fail at compile time. LighterTouchListener needs the same treatment, implementing RecyclerView.OnItemTouchListener instead of Q_2, and other files that use these names probably need it as well. A test should confirm the project compiles. It should also confirm that a horizontal carousel still scales its children while scrolling and that selectItem gets the same adapter position for the centred child as before.